The Glide configuration class is written against single-letter types and fields (interface `a`, class `f_2`, field `g`) instead of Glide's public API. Nobody can read or maintain it. It should go back to being a plain Glide module that still makes Glide prefer ARGB_8888 decoding.

Right now GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. It overrides a method `a` that takes an `f_2` and writes the decode format straight into that object's field `g`. It is unclear what those names are. The intent is clear from the comment, though: change only one builder setting, to PREFER_ARGB_8888. So I write it against Glide's named API. The class implements GlideModule. applyOptions(Context, GlideBuilder) calls builder.setDecodeFormat with the same value. I use the setter rather than touching a builder field. registerComponents is required by the interface, and I leave it empty because no components are replaced.

Glide probably finds this module through a meta-data entry in the manifest. That entry still needs a look to confirm it names this class. It is also worth checking that the Glide version on the classpath has the two-argument applyOptions and registerComponents signatures. A small test can build a GlideBuilder, run applyOptions on it, and check that images load as ARGB_8888.